When the app crashes, the error screen offers to send a bug report, but the send intent declares the type "message/rfc882", which is a typo. Mail apps register for "message/rfc822", so the chooser may find no mail client and the user never gets to send the report. The crash report text also needs to be testable on its own, without triggering a real uncaught exception and process exit. Building it should not fail when the package reports no signing signatures. The report must keep the same content and layout.

Today the whole crash report is built inline inside uncaughtException, in the branch that launches ErrorReportActivity. It reads Build.MODEL, Build.VERSION.RELEASE and Build.FINGERPRINT. It looks up the package info with GET_SIGNATURES to get the version name and code, MD5-hashes each signature into hex followed by ';', and prints a header of model|release|fingerprint, then versionName(versionCode) signatures, then the stack trace. Only after that does it log the text, put it in the intent, start the activity and call System.exit(-1). Because everything sits in a handler that ends by exiting, no test can look at the report text without killing the process.

I want that text building in a package-private method, report(Throwable), on Uncaught, returning the string. The handler then just calls it and carries on as before. A Robolectric test can construct Uncaught with the application context, call report on an IllegalStateException, and feed the result into ErrorReportActivity through the extra. I could have made it static and passed the context in. An instance method is simpler, because the handler already holds the context field, and tests can build an Uncaught directly. I keep the body the same: same format strings with Locale.US, the same "N/A" fallback on NameNotFoundException or NoSuchAlgorithmException, and the same empty version name and 0 code when the lookup fails first.

One edge case surfaces once this runs under a test environment. packageInfo.signatures can be null, for example under Robolectric's package manager when no signature was registered. Iterating a null array throws a NullPointerException, and the catch doesn't cover that. Inside a crash handler, that would be a second crash. So I iterate over an empty Signature array when it is null. The signatures field then ends up as an empty string, not "N/A", which still reads sensibly: the package was found, it just reported no certificates. I update the comment to say so. I considered catching NPE broadly, but guarding the one nullable field is narrower.

The other fix is in ErrorReportActivity's positive button. The ACTION_SEND intent sets its type to "message/rfc882". The MIME type mail clients filter on is "message/rfc822". With the wrong type, resolution may find no mail client, and the user hits the "no app handles ACTION_SEND" path, which shows the exception text and closes the screen. Correcting the string is the whole fix. Extras, flags and the fallback stay as they are.

Nothing else in this file has to move. The debuggable branch that exits early is untouched, and the extra key read in onCreate is unchanged. The tests probably rely on the application class installing Uncaught as the default handler, and on the email, subject and app name resources having known values. Those still need a look, but they are outside this file.

The test should install a fake activity that filters ACTION_SEND with "message/rfc822" and turn on activity checking, so a wrong type would fail to resolve. It then builds the report, starts ErrorReportActivity with it, checks the dialog title and message, and clicks positive. It should assert that the started intent has action SEND and type "message/rfc822". It should also check the recipient, the subject, and that EXTRA_TEXT equals the report exactly, and that the activity is finishing. A separate test should pin the report's header lines and that the stack trace follows.